The report design builder's code has casts that the compiler flags as unnecessary. This clutters warning output and hides useful diagnostics. These casts should go, leaving the report-building behaviour for calculated elements and disciplines exactly as it is today.

Where the builder walks the configuration, it replaces each element with its realized form through ConfigurationHelper.getCalculatedElement and then casts the result to MethodElement. Both target variables, me and d, are already declared as MethodElement, so the cast is probably redundant because the helper already returns that type. Likewise, inside the instanceof Discipline branch, me is cast to Discipline before it is passed to buildDisciplineSubTree. That only compiles without the cast if the method's parameter accepts a MethodElement, so I still need to confirm its signature before dropping that cast. The explicit cast of e to MethodElement in the argument stays, because e is an Object there.

Removing these casts changes no runtime behaviour. The null checks and the instanceof guard still decide what gets built, and no other files need to change. A test that builds a report containing disciplines and content categories should produce the same table of contents and bookmarks as before. The main check is that the code compiles cleanly without the unnecessary-cast warnings.